The phone mask transformation imports Compose's TransformedText and VisualTransformation under the unclear aliases P_2 and S_2. That makes the class declaration and the filter signature hard to read and to search for. The class should refer to these types by their real names. Behavior must stay exactly the same.

PhoneMaskTransformation implements VisualTransformation through the alias S_2. Its filter returns a TransformedText, spelled P_2, built from the masked text and a MaskOffsetMapping. The aliases do nothing useful. They hide which framework types are involved, and anyone reading the class or grepping for VisualTransformation implementations will miss it. The fix is to drop the "as" clauses and use the plain names in the import, the supertype, the return type and the constructor call. I rename rather than keep the aliases with clearer alias names, because nothing in this file conflicts with the real names, so no alias is needed at all.

Nothing else in the file depends on the aliases. The mask positions, the digitCount cap and the offset mapping stay untouched. Import aliases are file-local, so other files cannot refer to P_2 or S_2 through this one. They may carry their own aliases worth cleaning up in the same pass, which still needs a look. Since this is a pure rename, the existing transformation tests should pass unchanged. Those tests should pin down the masked output and the cursor offset mapping for inputs shorter than, equal to and longer than the mask's digit slots.